The buy-pack screen and the pack picker still read the pack list through the old pack store singleton. Pack data now has one owner, and these screens should read from it so that every screen sees the same list and load status. The screens also need to be reachable from tests that drive them without reflection on their private helpers.

At the moment the buy-pack activity builds its list of candidate packs from PackStore.getInstance().getPacks() and keeps its preview in a PackPreviewController field. SelectPackActivity reads packs and status from PackStore as well, and it registers its listener there. The new sticker selection code and the test host already use PackManager, and TestHost.reset calls PackManager.getInstance().resetInstance(). If some screens stay on PackStore, they could hold a different list from the rest of the app, and a reset between tests would probably leave them unchanged. So I point the pack reads in BuyPackActivity and SelectPackActivity at PackManager, which exposes getPacks, getStatus and addListener the same way. I also retype packView as PackPreviewLoader, so PrevPackClickListener has to build that type and still call startLoading.

I am making getCachedImage package-private, and selectAndClose too, so tests in the same package can call them directly. This is simpler than adding test hooks. I still need to check for any remaining PackStore callers elsewhere and confirm the cache filename lookup behaves the same. A test should check that BuyPackActivity shows the packs PackManager returns, and that cached preview bitmaps come back for a pack whose store id matches.